Our offer repositories and their contracts declare return types through unclear aliases, `I80.v_2` and `I80.b_2`. This hides the fact that they are plain RxJava 3 `Single` and `Completable` streams. Anyone reading or implementing `OfferScreenContract` has to guess what these types are. I want the signatures to use the standard RxJava 3 types, and callers should see no change in behaviour.

Today `getEvents()` is declared as `v_2<Result<Unit>>`. For any user not in the FirstLeo state it builds an immediate failure with `v_2.l(...)`, and the message "An error was occurred in migration" is the same one a real migration error gives. `submitOffer(...)` returns `b_2`. When `local.quote` is already set, it sends no request and returns `b_2.c()`. Because `OfferScreenContract` declares both methods, I have to change the interface, this repository and `NewOfferHouseRepository` together. Related declarations need the same treatment: `OfferFlowProvider`, the profile and user layers (including `LiveData` in place of `K_2`), and the simulation repository. A typealias would be less churn, but it keeps the unclear names in every signature, which is the problem I want gone. So I import `Single` and `Completable` from `io.reactivex.rxjava3.core` and use them directly.

The immediate failure becomes `Single.just(...)`. The chained calls `.f`, `.m`, `.k` and the empty-completion call `.c()` have short names whose meaning is unclear. I keep them for now, but they need a check that they resolve on the RxJava types. Behaviour must not move. Only a FirstLeo user attempts migration, everyone else gets the same failure text, and a stored quote still means no request. Tests should pin these points down: a non-FirstLeo state yields `Result.failure` with that exact message, and a present quote completes without calling the remote source.